The downloader class has some confusing local code that is harder to read than it needs to be. In the URL-reading method, a `java.net.URL` is stored in a variable named `urlConnection`, right beside a real `HttpURLConnection`. It is also cast to `HttpURLConnection` twice in a row. In the Jersey download path, a client handler is called `cc`, and there are single-use locals that add nothing. I want these spots cleaned up so the names say what the objects are. Behaviour must stay exactly as it is: same requests, same timeouts, same status handling, same files written.

Today `downloadResource` builds a Jersey `Client`. With no proxy it calls `Client.create()`. With a proxy it wraps a `ConnectionFactory` in a `URLConnectionClientHandler` named `cc`. It then sets the read and connect timeouts, stores `client.resource(url)` in a `WebResource` local that is used once, and issues a GET with an accept list of JSON and HTML/XML types. The second method builds `new URL(url)` under the name `urlConnection` and opens an `HttpURLConnection` from it, with a redundant double cast. When the response code is exactly 200, it reads the body through `urlConnection.openStream()`. If `fileName` is non-null, it copies the URL to a `File` held in a throwaway local. There is no functional bug here, only names that mislead: `urlConnection` is a `URL` sitting next to `connection`, which is the actual connection.

I'll rename the `URL` to `resourceUrl` and `cc` to `handler`, and drop the duplicated cast. I'll inline the one-shot `WebResource` and `File` locals. Inlining `WebResource` leaves its import unused, so that import goes too. I considered restructuring more, for example reusing the already-opened `connection`'s input stream instead of calling `openStream()` again, or unifying the 200-only check with the 2xx check used elsewhere. Both would change behaviour: an extra request would disappear, or which statuses count as success would shift. That is outside a readability cleanup, so I'm keeping it out.

The main edge case is order of evaluation. After inlining, the resource is still created after the timeouts are set, and the `File` is still constructed only when `fileName` is non-null. Both orders are preserved. The exception handling, the finally logic and the accept header string stay as they are. I'll have to check that nothing else in the file refers to `WebResource` before dropping its import, and probably nothing outside these methods does.

Tests should pin down that the proxy and non-proxy paths both still return the response with non-2xx status intact. They should also confirm that the URL-reading method returns the joined body only on 200, and writes the file only when a name is given.